Tapping a sight in the guide lists of TicketsGuideActivity2 still opens the old TicketsDetailActivity screen. Every entry point to a sight's detail should open the same newer detail screen, so users see one consistent page wherever they come from.

TicketsGuideActivity2 has two OnItemClickListener blocks on the guide sound list. Both build an Intent to TicketsDetailActivity and pass the Guide's shopId (plus imageUrl and other extras) taken from guideSoundlistAdapter at the clicked position. The same routing is being moved to NewTicketsDetailActivity in TicketsGuideActivity, TicketsGuideFragment, NearByActivity, RecommendRouteDetailActivity and ZhlsMainFragment. This activity has to follow, or it becomes the odd path that still reaches the old screen.

I change only the target class in both listeners and leave the extras as they are. This assumes NewTicketsDetailActivity reads "shopId" the same way. It probably does, but I need to check that, and also whether it uses "imageUrl" and the other extras or ignores them. Both listeners need the change, including the nested one that is installed later. If the class lives in the same package, no import is needed. I also need to confirm that NewTicketsDetailActivity is declared in the manifest. A test should click each list and check that the resulting Intent names NewTicketsDetailActivity and carries the correct shopId.